The lambda that captures one form field's arguments still hands them to the generic form-field helper, even though they are the buddy-signature pad's inputs. It should open the signature pad directly from the drawing package, so the pad has one clear owner.

Right now d in DiveFormLambda reads its captured values (title, text, bubbleSize, earth, duration, degrees, glucose, attribution, checksum), adds the V.p_2 it receives and the computed flags, and forwards all of it to FormFieldsKt.formField. It ignores obj2 and returns q3.m_2.a. The pad's real entry point is e, which sits in a catch-all class next to unrelated members: the edge-to-edge hooks, a string lookup, a lazy column, two icons and the sample strokes. I am moving the pad into its own final class in app.drawing, naming its entry show, and dropping those neighbours from it.

The eleven arguments already line up with show's parameters: title, partner, onDismiss, paths, flag, strokeWidth, color, hint, onSigned, composer, changed. So I only change the import and the call target, and keep the return value and the ignored obj2. Other callers of the old e and of the members removed from that class still need a look. A test should check that d passes every captured value in order, plus the composer and flags, to show, and returns q3.m_2.a.